The beneficiary list screen for money transfer (BONBenificiaryListFragment2) still talks to the backend over plain HTTP for every call: balance, customer and beneficiary validation, beneficiary deletion, IMPS bank check, charge lookup, the SMS-style balance request, and SendMoney. These calls carry the agent's mobile number, PIN and API key in the query string. All of them should use HTTPS, with the same host, paths and parameters, to match the other transfer screens being moved over. On newer Android versions cleartext requests may also be refused outright, which would break the screen.

Every network call in BONBenificiaryListFragment2 is built from a hard-coded string literal that starts with the plain HTTP scheme. These include balance_url, the ValidateCustomer, DeleteBeneficiary, Validatebeneficiary and validatebeneficiaryViaCBR templates, BankIMPS, the two DMRCharges templates, the APIs.aspx prefix used for the "Bal" message, and four copies of the SendMoney template spread across the two transfer loops. Each template is then filled in with chained replace or replaceAll calls for placeholders such as <mobile_number>, <pinno>, <benid> and <ApiAuthKey>. The scheme is the only thing that needs to change. The host, path and placeholder layout must stay exactly as they are so the server sees the same requests.

The need is simple. These requests put the mobile number, PIN and API auth key into URLs sent in cleartext. Recent Android releases probably block cleartext traffic by default unless the app opts out, so staying on HTTP ties the app to that opt-out. The sibling beneficiary fragments for the other transfer providers are being moved to HTTPS at the same time. Leaving this fragment behind would make it the odd one out and keep cleartext traffic alive in the app.

The repeated literals invite pulling the base URL into one constant or a shared config and building every endpoint from it. That would be cleaner, but it would touch every call site's structure and would differ from how the other fragments are being handled, since they keep their inline literals and only switch the scheme. I am keeping the change to one thing: swapping http for https in each literal. That makes review trivial and keeps behaviour identical apart from the transport. Centralising the base URL can come later as its own piece of work.

There are a few edge cases. The SendMoney template appears four times, once in each branch of two loops that each compare i with countforloop. All four need updating, or a partial transfer in one branch would still go out over HTTP. DMRCharges also appears twice, once through a chain of final variables starting from finalParameter1, and both need the new scheme. The APIs.aspx prefix is joined with a separate param string and "&balance=DMR", so only the prefix carries the scheme and the rest is untouched. I am not changing placeholder substitution, URL encoding such as URLEncoder.encode on the bank name, or the use of replace versus replaceAll.

Outside this file, the server has to answer on HTTPS at the same paths with a certificate the device trusts. That is an assumption I cannot check from the code. The app's network security config or manifest may still allow cleartext, and that needs a look once every screen has moved. Any other activities or fragments that hit the same host with http literals should be found with a project-wide search. Several are being changed alongside this one, but more may remain.

A test should build each URL the fragment produces, with fixed preference values for mobile number, PIN and valimob. It should then check that every one starts with the https scheme and that the path and query parameters match what was sent before. It should cover both branches of both SendMoney loops and both DMRCharges paths. A simple guard that no "http://" literal remains in the class would also catch regressions.